The search country chosen in Settings has no effect on product searches. The search just opens a generic web search. When a country is picked, and no custom product-search URL is set, the search should be scoped to that country. Otherwise the setting is pointless to users.

Right now `webSearch` in `ResultHandler` always fires an `ACTION_WEB_SEARCH` intent with the query as the `SearchManager.QUERY` extra. That intent has no way to carry a country, so the stored country preference is ignored. The custom product-search URL path probably comes first, upstream of `webSearch`, and should keep priority. I'll read `PreferencesUtils.getCountry()`. When it isn't "-", which means Auto, I'll open a Google search URL through `openURL` with the query `Uri.encode`d as `q` and the country as `gl`. With Auto, the old web-search intent stays as it is.

The test for product search should pin down the ordering. With both a custom URL and country "JP" set, the custom URL still wins. After the custom URL is cleared, pressing the button gives an `ACTION_VIEW` intent whose data has `q` equal to the barcode and `gl` equal to "JP". The test then resets the country to "-" so later tests see Auto.